The avatar-making test only checks the end state: nine good photos, two rejects, one deletion. It never checks what the face-photo page shows when too few good photos have been uploaded, so the page could show a "ready" message or the Make control too early without the test noticing. The test should first upload fewer good photos than needed and confirm the page asks for more, offers a single upload link, and hides the ready wording and Make. It should then add the missing photos and confirm the page switches to the ready layout.

Today step 2 of the test submits nine framed photos plus one too narrow and one with no face. It waits for `DetectState.Failed` with nine `MULTI_UPLOAD` photos on the server, then checks that the fail list holds two entries. Nothing reads the views of `layoutDetectResult`. So the page's own decision about what to show is never exercised: whether it asks for more photos, which of its two upload links appears, and whether the likeness estimate and the Make control appear. The short-of-photos case is not covered at all.

I am splitting the upload into two rounds on the same fragment. The first round has seven good photos plus the same two bad ones. There I expect the detect state to reach `Completed`, seven good photos on the server, and still two entries in the fail list. `needUpload` and `supplementUpload` should be shown, while `supplementUpload2`, `meetStandard`, `flMakeDigitalModel` and `makeDigitalModelLayout` should be hidden. The second round submits photos 8 and 9 through `submitPaths`. Then I wait for the state the test already waited for, `Failed` with nine on the server, and check the opposite pattern on five of those flags, leaving out `makeDigitalModelLayout`: only `supplementUpload2`, `meetStandard` and `flMakeDigitalModel` are shown. After that the existing grid and deletion checks go on unchanged.

I compare visibility with `isShown`, not with each view's own visibility flag, because `isShown` also takes hidden parents into account. That means a view inside a hidden container counts as hidden, which is what the user actually sees. The page probably applies the UI state through work posted on the main thread, so I idle the main looper before reading any view. Otherwise the check could see the previous state. I put all the flags into one list and compare them in a single assertion, with a message naming the expected layout, so a failure shows the whole pattern at once. Making the screen's visible state part of the assertions matches the visibility checks being added to the member page lock test.